The vocabulary and playlist view models no longer line up with the code around them. To find the signed-in user, they go through a helper on the progress DI module and read the user holder's `.value`, instead of simply asking the injected `CurrentUserId`. They also call the state, audio, queue and resume-store APIs with parameter and field names that no longer match. The goal is for these screens to build and behave as before: per-user caching, vocabulary index loading and pronunciation all keep working, without depending on the DI module.

Today `load()` and the delete path in `VocabularyViewModel` work out the user with `ProgressModule.userId(currentUserId.value)`. `load()` compares that user with `dataOwner` and clears `pendingDeletes` when they differ. The delete path writes `_state.value.words` to the cache only when the user is non-null. `PlaylistPlayerViewModel` does the same thing through `ProgressModule.uidOf`. The injected `CurrentUserId` can already be invoked to give a nullable id, so calling `currentUserId()` directly removes the module import and the static detour. I prefer this to keeping the helper because the view model then depends only on what it is given, and a fake can drive it. Null behaviour has to hold. The `dataOwner` comparison still works with null, the cache write is still skipped for null, and the vocabulary index load is skipped as before.

The rest is alignment with current signatures. The UI state's error field is now `error`, so both `copy` calls change. The failure branch still clears the error when `hasData` is true. `WordAudio` is reached through `INSTANCE`. That form is unclear to me, but `coursePath(word)` keeps its meaning: `mp3` stays null unless it accepts the word.

In `PlaylistViewModel`, `setQueue` now takes `speed` and `positionMs`, and `resumeStore.save` takes `force`. Dropping `forceReload` still needs a look, to confirm that switching variant on the same track still reloads the source. `NotificationGate` also moves to `INSTANCE`.

Tests should check these cases:
- Switching users between `load()` calls clears pending deletes.
- A null user skips the cache write.
- A failed load with no data sets `error`.
- Pronunciation falls back to the text-only path when `coursePath` rejects the word.